When a view in this class is online and has a cached image URL that differs from the main URL, the low-resolution placeholder is shown without the post-processing effect, while the main image gets it. The placeholder should get the same post-processing whenever an action is configured, so the view does not visibly change style once the full image arrives.

In PostProcessorCacheDraweeView, when online is true and cacheImageURL is non-empty and differs from url, the controller builder gets a low-res request built with ImageRequest.fromUri(cacheImageURL). That plain request carries no postprocessor. The main request comes from requestBuilder, which probably has the ActionPostprocessor attached when _postProcessorAction is set. The result is that the cached image shows unprocessed until the high-res one replaces it.

I'll build the low-res request with ImageRequestBuilder.newBuilderWithSource(Uri.parse(cacheImageURL)) instead. I'll attach a new ActionPostprocessor only when _postProcessorAction is non-null, the same condition the main request probably uses. I'm not reusing requestBuilder itself because it is tied to the main url and may have other settings. I still need to check that ActionPostprocessor can be shared or created twice without trouble, for example around its cache key. A test should confirm that the low-res request has a postprocessor when an action is set and has none otherwise.